In search, after one search or category browse has paged through to the last page of results, starting a new keyword search or picking a category stops loading further pages. Each new search should page through its own results fully, whatever happened before.

Both startSearch and searchCategory already reset the per-search state: page goes back to 0, results gets a fresh list, selectedCategory is set, and total is recomputed from the VodTools count. The hasMore flag is not reset. It probably gets cleared once the previous query reached its last page, and the paging logic probably checks it before fetching more. If so, a new query starts with the flag still false and never loads past its first page. I still need to confirm exactly where hasMore is cleared and read.

The fix is to set hasMore back to true in both entry points, next to the page reset, so it lives with the other per-search state. I could instead derive it from total on each load, but resetting it matches how the code already handles page and results. A query that returns nothing should still end up with hasMore false after its first load. A test should finish paging one keyword, then start another keyword and a category, and check that each loads its pages past the first.